The item click action in the player's list code cannot be built yet. Its switch builds selection and menu events for the media, downloads, playlists and collections screens, and none of those event types are in the build. One variant also hands its callback the media id string instead of the media item. The action should build with only the variants whose pieces exist. Any other variant should fail loudly and name itself rather than quietly send the wrong event. This matters because the search screen is coming into the build, and it needs this action to compile.

Today `ItemClickAction.run` switches on `variant`. Several cases hand `item.mediaItem` straight to `callback`, for example 3 and 15. Case 2 passes `item.mediaItem.getMediaId()`, a String. Cases 9 through 14 and 19 through 25 wrap the item in `MediaItemSelected`, `DownloadSelected`, `DownloadMenuOpened`, `PlaylistItemSelected`, `PlaylistItemMenuOpened`, `CollectionItemSelected` and `CollectionItemMenuOpened`, imported from `app.media2`, `app.downloads2`, `app.playlists` and `app.collections`. The `default` branch catches 26 and every unlisted value, negatives included, and sends `CollectionItemMenuOpened`, the same event as 24. Those event classes do not stand in the build yet, so the imports alone stop the file from compiling. That blocks the search screen I am bringing in, whose result items probably go through this action. Case 2 needs no extra import. Its String-accepting callback, though, belongs to a screen that is probably not wired up either, so I am treating it with the others.

I could stub the missing event classes, but that would invent types and behaviour those packages will define later. I could also map the missing variants onto plain `callback.invoke(item.mediaItem)`, but a listener expecting a wrapped event would then get the wrong type silently. Instead I move those cases unchanged into a pending holder, kept out of the build, so they can go back into `run` verbatim once the events arrive. The real switch keeps only the pass-through cases. Its `default` throws `IllegalStateException` with "not in the build yet: ItemClickAction variant " followed by the variant number, so any screen that reaches a missing variant fails at once and says which one.

The edge case that changes is `default`. Before, 26, negatives and any stray value silently produced `CollectionItemMenuOpened`. Now they all throw, like 2, 9 to 14 and 19 to 25. When the pending cases return, the old catch-all has to come back with them, or 26 and the negatives will keep throwing. With the wrapping cases gone, the remaining imports shrink to `MediaItemListViewData` and the kotlin function types. Alongside this, `SearchScreen` moves from `UiHelpersPending` into `UiHelpers`, and the `consume` entry point in `ScreenComposables` draws it. I still need to check that every variant the search items use is one I keep.

A test should pin down three things. Each kept variant invokes the callback exactly once with the `MediaItem` itself. A moved variant, such as 2 or 24, throws `IllegalStateException` and the message carries the variant number. An out-of-range value, such as 26 or -1, throws the same way and no longer emits a collection menu event.